The area-mining tools break every block around the one being mined, no matter what it is. With the ruby pickaxe that means the whole 3x3x3 cube around the target, including unbreakable blocks such as bedrock or other blocks with no normal mining hardness. A player can dig through the world floor or wreck protected structures just by mining next to them. The ruby pickaxe's extra breaks, and the matching ones on the other multi-break tools, should leave unbreakable blocks untouched. Breakable neighbours should still drop their items exactly as they do now.

Right now the ruby pickaxe's mining hook calls worldIn.func_175655_b on each of the 26 neighbours of the mined position. It covers the same layer, then the layer above, then the layer below, and passes true so each neighbour drops its items. That world call removes whatever block sits at the position. It never looks at the block's hardness, so a block that a player can't break by hand is destroyed and dropped like any other. That is the whole bug. The pickaxe treats "next to something I mined" as permission to remove it.

The same pattern is copied across the other multi-break tools. The redstone pickaxe breaks the block below, plus the one above when charged. The emerald axe breaks the three blocks above. The redstone shovel breaks the eight same-layer neighbours, and the ruby shovel breaks the same 3x3x3 cube as this pickaxe. Patching the ruby pickaxe's 26 calls with an inline hardness check would mean writing that check dozens of times across the mod. So I'm adding one static helper, Maths.breakBlock(world, pos, drop). It reads the block state at the position, skips it when the block is unbreakable (negative hardness), and otherwise does the same destroy-with-drops call as today. Every tool then swaps its direct call for the helper. In this file that is a mechanical one-for-one replacement, with the same positions, the same order and the same true flag.

I considered collapsing the 26 calls into a nested loop over offsets while I'm here. I'm holding off. The explicit list matches the comment above it and the sibling tools. A loop rewrite would mix a refactor into a behaviour fix and make the change harder to check. I'm also deliberately not making the helper check harvest level or tool type. The emerald axe's comment says its extra breaks still hit blocks the axe couldn't normally harvest. The only new rule is "don't break what can't be broken at all", and widening it would change tool behaviour nobody asked about.

Edge cases start with air. Neighbours are often empty, and the helper must stay harmless there, reading the state and doing nothing useful without throwing. Blocks with zero hardness, like grass or flowers, are still breakable, so they have to keep breaking. The check has to be strictly for negative hardness, not for zero. The helper should also read hardness at the neighbour's own position rather than reuse the centre block's state, because each of the 26 blocks can differ. The code after the breaks works out the per-stack drop amount, starting with amount at 1 and raising it only on the non-silk branch. It doesn't depend on how many neighbours were actually removed, so skipping unbreakable ones leaves that logic alone.

Beyond this file, each of the tools listed above needs the same swap. The redstone pickaxe's and redstone shovel's comments currently say hardness isn't checked, so those comments need rewording to say unbreakable blocks are left in place. Each class needs access to the helper, probably through an import. There may be further multi-break tools I haven't listed, so I'll search the project for any remaining direct func_175655_b calls made by tool hooks.

A test should place bedrock in several slots of the cube around a stone block: same layer, above and below. It should mine the centre with the ruby pickaxe, then check three things. The bedrock must still be there, every other breakable neighbour must be gone, and items must have dropped for them. A second case should put air and a zero-hardness block in the cube, to confirm the air causes no error and the zero-hardness block is still broken. The same bedrock check is worth repeating on the ruby shovel and the redstone pickaxe.